The image verification code flow reads the stored app ID and access token using hand-typed preference key strings, in more than one place. These reads should use the same shared key definitions as the rest of the app. Then a renamed or mistyped key cannot silently yield empty credentials in the captcha URL.

In GjjAddAccountFragment, when the image-code view is shown, the code builds a captcha URL from credentials pulled with Utility.getSpData using the literals "appId" and "accessToken". GjjQueryActivity.showYzmDialog does the same with the same literals. If those strings ever drift from the keys used when the values are written, the read probably returns nothing. The URL then goes out with a blank appId or token and the image fails to load, with no clear error.

I'll switch both reads to Config.PARAMS_APPID and Config.PARAMS_TOKEN. Config already holds URL_YZM, so the shared keys belong there, not in a new local constant in each class. I still need to check that those constants hold the exact keys the writer uses, or saved credentials will stop being found. The "+" to %2b encoding of the token stays as it is. A test should store an app ID and a token containing "+", then check that the built captcha URL carries both, with "+" encoded.